The visit list screens don't share one base class. DeclinedVisitsFragment extends BaseVisitFragment, while its siblings such as AppliedVisitsFragment and OpenVisitsFragment extend BaseVisitsFragment. All visit pages should sit on a single common base so their error state, list and view mode work the same way.

Today DeclinedVisitsFragment extends BaseVisitFragment, a singular name. Whether that is a separate class or just a near-duplicate of BaseVisitsFragment is unclear, and it still needs a look. Either way, declined visits are not wired through the same base as the other visit pages. I am moving every visit page onto one shared base, VisitPageFragment, in the ui.visits package. I am not just renaming the parent to BaseVisitsFragment, because the new base also changes the contract. Subclasses now supply errorView, visitsList and viewMode as overridden properties instead of getErrorView(), getVisitsList() and getViewMode() functions.

That means this file's overrides further down probably need the same conversion to properties, and visitsViewModel must still satisfy the base's declared type. MyVisitsFragment uses the explicit Hilt form with a generated base, so there its @AndroidEntryPoint has to name VisitPageFragment. Here the plain annotation is enough. Tests should check that the declined page still shows its list, shows the error state in the right view and reports the correct view mode.